Tapping a question image to open the enlarged view can crash the app when that image has no tag, and it misbehaves when the tag is an empty or blank URL. The enlarged view should still open and show the loading image in those cases, not crash.

Right now the click listener on `img` calls `v.getTag().toString()` and passes the result directly to `Picasso.with(mContext).load(...)`. If the tag is null, that throws a NullPointerException before the popup ever appears. If the tag is an empty or whitespace string, I expect Picasso to reject the load with an exception rather than fall back to the error drawable, though I should confirm this for the Picasso version the project uses. I'll read the tag into a local string, using an empty string when the tag is null. When the trimmed string is empty, I set `R.mipmap.img_loading` on `iv_bigPic` directly. Otherwise I load it with the same placeholder and error images as now.

Calling `imgWindow.showAtLocation` stays outside the branch, so the popup opens either way. I'm guarding here rather than where tags are assigned because the listener is the point where the value is used. Wherever the tag gets set should still be checked, since it probably decides how often an empty URL reaches this code. A test should tap images tagged with null, "", "   ", and a valid URL. For the first three it should confirm there is no crash and that the loading image is shown in the popup. For the valid URL it should confirm Picasso receives the URL unchanged.